Several places open the shared timestamp preferences file, and one opens a package-named preferences file, by passing a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should read as self-explanatory everywhere, with unchanged behavior.

In SettingsCheckWorker.saveTimestamp, the call to context.getSharedPreferences for "com.bralatro.mcc.sdk.SHARED_PREFERENCES_TIMESTAMPS" passes 0 as the mode. ScriptWorker.saveTimestamp and TimeStampChecker.hasEnoughTimePassed open the same file the same way. The getPreferences helper in Listeners also passes 0, and it carries a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal is opaque. Context.MODE_PRIVATE is the constant whose value is 0, so I can swap it in at every site and nothing changes at runtime. I can then drop the explanatory sentence from the Listeners comment.

I considered pulling the file name and mode into a shared helper, since three call sites repeat the same string. That is a larger refactor, so for now I keep each call in place and only name the mode. Because the value is identical, the timestamps already stored are still read and written as before. A test only needs to confirm that the saved timestamps still round-trip through hasEnoughTimePassed.